When I come back to My questions after the question data has been reloaded, for example after a sign-out drops the cache, the screen still shows the old list. It should show the server's current questions every time a new result arrives, not only the first time.

Today handleMessage builds a MyQuestionsAdapter from the first non-empty questions list it gets on MY_QUESTION_IS_READY. On every later result it only calls notifyDataSetChanged. Null or empty results return early. The adapter keeps the list object it was created with, so if the query layer hands over a fresh list after a reload, notifying changes nothing and the old rows stay. Only in-place mutation of that original list would show up.

The fix is to pass each new list to the existing adapter through setData. That method probably needs adding or checking in the adapter so that it replaces its list and notifies. Rebuilding the adapter each time would also work, but it resets the list's scroll position and the adapter's state. The early return on an empty result stays, so an empty reload still leaves the previous rows, and I am not changing that here. I also update the comment. A test should load one question, drop the cache with cleanMyQuestionsData, put two questions on the server, pause and resume the screen, and then expect the adapter count to be 2.